Local notifications that fire during the 22:00 hour still ring and vibrate, even though the do-not-disturb window is meant to start at 22:00 and run until 07:00. Alarms from 22:00 onward should post silently, while earlier ones keep their sound and vibration.

The receiver reads the current HOUR_OF_DAY and adds DEFAULT_SOUND and DEFAULT_VIBRATE when `hour <= 22 && hour >= 7`. The comment next to it says the quiet period is after 22:00 until before 07:00. Because of `<= 22`, any time from 22:00 to 22:59 still counts as a loud hour, so the quiet window really begins at 23:00. The fix is to make the upper bound exclusive, `hour < 22`, and leave the lower bound `>= 7` as it is. I am also wrapping the logged exception message in String.valueOf, because getLocalizedMessage can return null and Log.e may not accept a null message.

The existing test currently checks that 22:59 is loud and 23:00 is silent. It has to move its boundary to 21:59 (loud, with the title, text and tap-intent checks unchanged) and 22:00 (defaults contain neither sound nor vibrate). It should be renamed to say "until 22" so the name matches the behavior.